The sticker selection accessors in BeautyConfigStores are called getSelectedStickerPath and setSelectedStickerPath, but they store and return the sticker's name (such as "猫耳" or "无贴纸"), not a file path. Rename them so the API says what it holds and callers don't mistake the value for a bundle path.

Both accessors already talk to the provider through GET_SELECTED_STICKER_NAME and SET_SELECTED_STICKER_NAME, and the KDoc above each one says "贴纸名". Only the Kotlin function names say "Path". That is misleading in code that also deals with real sticker bundle paths. BeautyAdapterSource.getStickerBeautyConfigs stores the result in a variable called selectedName and compares it against sticker entries. I rename the functions rather than change what they store, because the provider keys and every caller already treat the value as a name. The bodies stay as they are.

Any Java callers break too, so I need to check the whole project for uses, not just Kotlin. The callers I know of are BeautyAdapterSource, BeautyConfigStoresTest and BeautyPanelTest. Other callers probably exist and need the same update. The tests need no new assertions. They should still show that an unset value reads back "无贴纸", that "猫耳" round-trips through set and get, and that reset restores the placeholder.